The forms screens' coroutine and navigation code calls equality, null-check and result-failure helpers through unclear short names (Ub.c_2.g, Ub.ResultKt). Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers, so the intent reads directly and behavior stays unchanged.

In FormIdMismatchPredicate, invokeSuspend first calls throwOnFailure on the resumed value through the imported Ub.ResultKt. It then returns a boxed Boolean that is true when the emitted FormUI's id differs from formId. It decides this by negating Ub.c_2.g(...). That helper acts as null-tolerant equality, but nothing in its name says so. I will call kotlin.ResultKt.throwOnFailure directly and use Intrinsics.areEqual for the comparison. That means dropping the Ub.ResultKt import and importing Intrinsics. I fully qualify kotlin.ResultKt rather than import it, which keeps the reference unambiguous.

The same substitution belongs in the sibling files. In FormsQuestionFilter, ToFormsDetailAction, FormsRootAnimator, FormsEmptyStateUpdater and FormDetailsBinder, I will replace g with areEqual, v with checkNotNull, z with checkNotNullExpressionValue and B with checkNotNullParameter. Other Ub.c_2 helpers, such as s0 and o0, stay as they are for now. A test should pin down the predicate: equal ids, including both null, give false, and different ids give true.